The test asserting that each passed test appears exactly once in the QC launcher log counts occurrences by splitting on a regex. This forces escaped parentheses and hides the intent. The assertions should count plain substring occurrences, so they read as the literal log line and stay easy to maintain.

Right now the test runs the "qctest" target, takes the build log, and counts how many times each "Execution Result for TestID ... (TSTestId: ...): FinishedPassed" line appears. It does this by splitting the log on the message with a limit of -1 and subtracting one from the length. That works, but the message contains parentheses, so the pattern has to escape them with double backslashes. Anyone editing the expected text later must remember regex rules, and the split-minus-one idiom hides the goal of a simple occurrence count.

I'll switch to Apache Commons Lang's StringUtils.countMatches, which counts non-overlapping literal substrings. The expected strings can then be written exactly as they appear in the log, with no escaping. The assertions still expect exactly one match for TestID 101 and one for 102. This only needs an import of org.apache.commons.lang.StringUtils. I should probably confirm that commons-lang (version 2) is on the test classpath. No other tests need to change.